AllElementsActivity, like several of the other screens, still wraps each findViewById call in an explicit cast to the widget type: LinearLayout for the ads layout, RecyclerView for the home list, TextView and Button in the two dialogs. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts across the app while keeping every screen and dialog behaving exactly as it does now.

Where a cast is redundant, findViewById returns a generic type that Java infers from the variable it is assigned to. In AllElementsActivity, adsLayout is assigned from _view.findViewById with a LinearLayout cast, and homeScreenList from a RecyclerView cast. The error dialog looks up errorTv and btnok, and the confirm dialog looks up btnok and btncancel, through dialog.findViewById with TextView and Button casts. Every one of these results goes straight into a variable or field of the matching type, so the target type is already known and the cast adds nothing. Removing the casts gives the same runtime behaviour. Each element still maps to the widget the layout declares, and a wrong layout type would still fail at run time as a ClassCastException, just raised at the assignment instead of at an explicit cast.

The one place inference would not help is a result that is never assigned, such as a direct chained call. None of the lines I'm changing here is like that, so I can leave all other logic alone. The same cleanup applies in WebViewPlayActivity, GenreVideosActivity, AllGenreMoviesActivity, NextVideosInfoActivity and Utilities. There are probably more findViewById casts elsewhere that still need checking. Any imports that existed only for the casts should also be checked. No test has to cover new behaviour; a clean build and a quick open of each affected screen and dialog should be enough to confirm the layouts still inflate and bind.